The evolution ad launcher and its sibling launchers hand their lifecycle-bound block to an opaque helper, androidx.lifecycle.Z_2.l. Nobody can tell from that name when the block runs or gets cancelled. The launchers should use the standard, readable lifecycle API, keeping the block tied to the owner being started.

Right now evolutionAdLauncher creates a fresh Ref.IntRef counter and passes a block to androidx.lifecycle.Z_2.l(lifecycleOwner). That block calls evolutionAdCoroutine(scope, idx, fragment). Z_2.l is unclear: its name says nothing about which lifecycle state it waits for or what happens when the owner drops below it. The same call shows up across many launchers in this package, including the premium, wallpaper, playback, slide video and collection ones. I'll switch all of them together to lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) so they stay consistent. Each file that uses the extension needs an import for it. The ones that imported Z_2 directly drop that import and import Lifecycle instead.

The counter stays created once per launch, outside the block. That keeps its existing comment true about the first run taking it from 0 to 1. Because repeatOnLifecycle re-runs the block on every restart, restarts would share and keep incrementing that same counter. That is probably fine, but I should check the coroutines that read it.

A test should pin down three things. The block starts only once the owner reaches STARTED. It is cancelled on stop. It runs again on restart, with the same counter carried across runs.